When Giving is opened as its own module screen and the user signs in from a tab's Sign In button (for example on History), returning should rebuild the tabs so the History list shows the signed-in user's gifts. Right now the tabs are probably not refreshed, and this host should not crash.

In onResume, when FMSKitNavigationUtil reports a pending sign-in, the code clears the flag. Then, if getFragmentManager() is non-null, it casts getActivity() to GenesisNavigationActivity and calls showFragmentForCurrentModule. That guard says nothing about the host's type. When the fragment lives in a module activity such as GivingActivity and the flag is set, the cast would throw. Today SignInActivity probably never sets the flag for this path, so the tabs just stay stale. I am replacing the null check with an instanceof GenesisNavigationActivity check. Any other host calls setupFragments(), which the tabbed base already exposes to rebuild the tabs in place. The existing tests show that setupFragments() also logs another "Give" page view, which is acceptable on a rebuild. goBackToMenu(true) still runs afterwards in both cases.

For the flag to be set, SignInActivity needs to set it when launched with a FROM_MODULE extra. I still need to check that the tab's Sign In button actually passes that extra. The test opens GivingActivity and taps Sign In on the History page. It signs in with the intent that was started and resumes the controller. It then asserts "Give=11 History=31 Special Gifts=2".